Local variable and parameter names in FloatWebMenu's menu-building code are cryptic: `n2`, `o1`, `file1` and `getChilds`. They make the tree construction in `addItem` and the recursive `fillChild` hard to follow. I want them renamed to say what they hold, such as the parent node and the list of children. Menu behaviour must stay exactly the same.

In `addItem`, the bean goes into `menuItemList`, and a `TreeNode` wrapping an `IconTreeItemMenuHolder.IconTreeItem` is attached under `mTView.getRoot()`. That node is called `n2`. In `fillChild`, the receiving node is `file1` and the list is `getChilds`. `getChilds` reads like a getter call rather than a collection. Each child node is `o1`. The method recurses depth first through `item.getChilds()` when that list is non-empty, then adds the node to its parent.

None of these names carries meaning, and `file1` hints at some file concept that is not there. I'll rename them `node`, `parent`, `children` and `childNode`. All of them are local to their methods, so the method signature of `fillChild` changes only in parameter names. Its callers still need nothing, because Java binds arguments by position.

I'm deliberately leaving the `FruitVegetableBean` and `getChilds` bean API alone. Renaming it would reach beyond this file. Logic, ordering and the recursion condition stay identical. A test only needs to confirm that a nested menu still builds the same tree shape.